Several names in HomeActivity mislead readers. The method that opens the create-room screen is called as if it adds a device. The method that sends the user to onboarding has an odd capitalised "TO" in its name. A local animation variable in the network-status menu code has a name that says nothing about what it holds. The wanted outcome is names that match what each thing does, with no change in behaviour, so the home screen code is easier to read and maintain.

In HomeActivity the private method openAddDeviceActivity starts an Intent for CreateRoomActivity with FLAG_ACTIVITY_CLEAR_TOP and request code 1002. The only call to it in this file is the buttonAddRoom click. The name sends a reader looking for device code that isn't there, so I rename it to openCreateRoomActivity. moveTOLogin starts OnBoardingActivity with NEW_TASK and CLEAR_TASK and puts the ifNoClicked extra. Its capitalisation is irregular, so it becomes moveToLogin. Both dialog callbacks call it: sureClick after logoutOperation, and cancelClick on its own. Both calls have to follow the rename.

In the network-status handling, the result of AnimationUtils.loadAnimation for R.anim.rotation sits in a variable named hyperspaceJumpAnimation, and the name says nothing about its contents. Nearby a separate RotateAnimation is also built, so I name this one rotationFromResource to keep the two apart. I only rename the local and its isFillEnabled assignment. Whether that loaded animation is later used is a separate question, and I don't settle it here.

These are private members and a local, so I expect the call sites in this file to be the only ones. I still need to check for reflection or string references to the old method names, though that seems unlikely. Behaviour must stay the same: same intents, flags, request code and extras. A test should pin down that tapping buttonAddRoom still launches CreateRoomActivity, and that both dialog buttons still reach OnBoardingActivity with a cleared task, the confirm path running logoutOperation first. Related renames of parameters and locals in the view models go along with this for clarity.